Many view lookups across the app still wrap each findViewById call in an explicit cast to ImageView, Button, TextView and similar types. Since the generic findViewById, these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In initUI of OperateMeshShutterDeviceFragment, each control is fetched with a cast. btn_stop, btn_up, btn_down, btn_tiltUp, btn_tiltDown and btn_close are cast to ImageView, and btn_lock is cast to Button. With the generic signature, findViewById infers its type from the field it is assigned to, so the casts add nothing. At run time the result is the same. A view of the wrong type still fails with a ClassCastException at the assignment, only now the cast is implicit. I drop the cast and leave the fields, IDs and listener wiring as they are.

The same pattern appears in the group fragment, the sensor adapters, GridViewFragment, CloudServerDetailsFragment, FilterConfigurationActivity and probably other files. I clean them all in one sweep so the style stays consistent. Where a method is called straight on a result rather than the result being assigned, inference has no target type, so I keep or check those casts. Casts on other calls, such as getSystemService and getTag, stay as they are. The duplicate tvSensorName assignment in the adapters is odd, but changing it is out of scope. No new test is needed beyond a clean compile and the existing UI behaving as before.